Several methods in AppUtils use local variable names that hide or misstate what the values are. The dialog button layout calls full-width modifiers `wrapContentWidth`. The parent-activity lookup holds a component in `pi`. `minusDuration` works with opaque names like `r`, `l` and `r2`, and its comments refer to them. This makes the code slow to read and easy to misread, especially the overflow handling in the duration subtraction. Please give these locals names that match their meaning and update the comments to match. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the dialog button layout, `SizeKt.fillMaxWidth(companion)` is stored in variables named `wrapContentWidth` and `wrapContentWidth2`. That is the opposite of what the modifier does, so anyone reading the layout would picture the buttons shrinking to their content. `fillMaxWidth` is the call that stays, so the name should describe that. I'll call both `fullWidth`. Nearby, the orientation switch uses `i` for `orientation.ordinal()`, and the weight literal sits in `f`. I'll name them `ordinal` and `weight` so the `WeightRanges.weightRange` call reads naturally.

Reusing `fullWidth` twice needs a check. The first one is declared inside the `if (extraButton != null)` block. The second is declared later at method level, after `composer.end(false)`, once the block has closed. Java only rejects a local that redeclares one still in scope. The inner variable's scope has ended by then, so both declarations compile. They also don't need different names, because each is used only for the `DialogButton` call that follows it.

In the parent-activity helper, `pi` holds a `ComponentName` built from the original component's package and the parent's class name. The name suggests a PendingIntent or a math constant. `parentComponent` says what it is, and the ternary that picks between `Intent.makeMainActivity` and `new Intent().setComponent` becomes self-explanatory. Both branches and the null check on `getParentActivityName` stay as they are.

`minusDuration` matters most, because the overflow test is subtle. `r` is the value being subtracted from, `l` is the raw difference, and `r2` is the result of `UnitConverter.convert(1L, MILLISECONDS, unit)`, which is the number of units in one millisecond. I'll rename these to `value`, `difference` and `unitsPerMilli`. The sign-bit expression `((difference ^ value) & ~(difference ^ durationMillis)) < 0L` stays the same; only its operands get new names. The existing comments mention `r` and `l` by name and explain that a wrapped negative result yields positive infinity through `DurationUtil.negate(signedInfinity(...))`. They have to be rewritten with the new names, or they will describe variables that no longer exist. The public parameter `r` becomes `value`. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

I'm deliberately not restructuring anything. The always-true `1.0f > 0.0f` precondition, the group keys and the changed-flag arithmetic in the positive button call stay as they are. Touching them would mix a behaviour risk into what should be a review-only rename. I'm also not pulling the weight into a constant, because the check exists to validate whatever value sits there. Other helpers in the file may also have weak names. I'll leave them for now so this change stays focused on the confusing spots.

Since the intent is zero behavioural change, the useful tests lock down current outputs rather than new ones. For `minusDuration`, I'd cover a plain subtraction that doesn't overflow. I'd add an overflow case with `unit` at MILLISECONDS or coarser, which should give the negated signed infinity, and one with a finer unit, which should take the quotient/remainder path through `DurationUtil.plus`. The `Long.MAX_VALUE - (-1)` example from the comment is a natural input. For the parent-intent helper, a test should cover both outcomes: a parent with no parent of its own, and a parent that has one. These tests should pass both before and after the renames.